The in-app purchase helper, and the other billing and networking helpers around it, branch on bare numbers: 0 for success, 1 for user cancel, 7 for an item already owned, plus 200 and 1 elsewhere. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would pass review. I want every such check and error code to use a readable, named value, with exactly the same runtime behaviour, so the purchase flow is easier to maintain.

Right now `InappIabHelper` compares raw integers throughout. `onBillingSetupFinished` continues the purchase only when `billingResponseCode == 0`. `continuePurchase` reports an error when `launchBillingFlow` returns anything other than 0. `onPurchasesUpdated` treats 0 with a non-null list as success, 7 as item-owned and 1 as a cancel, and sends everything else to `notifyError`. The item-owned path also builds `ErrorInfo(7, ...)`. None of this is wrong, but the meaning of each number is implicit.

I'll replace each literal with a named constant on the billing client class from the `iab.api` package: `BillingClient.OK`, `BillingClient.USER_CANCELED` and `BillingClient.ITEM_ALREADY_OWNED`. I need to confirm those constants exist there, or add them, with the exact values 0, 1 and 7. Keeping them on the client class, rather than in a helper-local constants holder, puts them next to the API that returns the codes, and every billing helper can share them. The value passed into `ErrorInfo` on the owned path is something callers may inspect, so it must stay 7.

The same cleanup applies elsewhere. `SubsIabHelper.onItemOwned` needs the constant and an import. `IabRefillOrderHelper` and `IabConsumeHelper` check response codes against 0 in several places. The refill helper's `result == 1` becomes `BaseEntity.Response.STATE_SUCCESS`, which I should check equals 1. In `HttpRequester`, the 200 check becomes `HttpURLConnection.HTTP_OK`. A test should feed each code (0 with purchases, 0 with null purchases, 1, 7, and some other value) into `onPurchasesUpdated`. It should assert the same callback fires as before and that the owned-item error still carries code 7.